Fetching a project's cached views fails when no artifact cache is configured: the code null-checks the cache but then calls it anyway. Also, a task/story status map with exactly two codes is treated as too short and falls back to defaults. Both should behave correctly.

In the cached-views path, the code reads m_cntxt.getArtifactCache() into cache and only calls cacheProject when it is non-null. It then calls m_cntxt.getArtifactCache() again to fetch views, unguarded, so a missing cache ends in a NullPointerException. The guard was meant to cover the whole operation. I'll return early with an empty View.WebCacheView array when cache is null, then register the project and fetch views through the same local, so the accessor isn't called twice. An empty array seems right because callers already loop over the result. A test should pin down that a null cache gives a zero-length array and a present cache still gets cacheProject before getViews.

Separately, the status-mapping check for the thirteen-zero feature set treats settings with fewer than 3 codes as unusable and falls back to the hardcoded NOT_STARTED handling. A two-code mapping is probably valid and should be honoured, so the threshold becomes fewer than 2. A test should confirm that two codes use the mapping and one code still falls back.